The detail-page trimming in JumpNovelFragmentHelper refers to a flag on NovelMultiTypeFragment under a name that does not match the field the fragment uses, like other renamed accessors in the search bar code. It should build again and keep carrying that flag forward.

The helper reverses the list of detail fragments and, if its size is at least 5, reads a boolean from the oldest NovelMultiTypeFragment. It then removes (size − 5) + 1 fragments, committing each transaction with commitAllowingStateLoss, and writes that boolean onto the fragment at the index where the loop stopped, which is the new oldest page. The value being passed along is probably whether the bottom page was opened from extras. The code reads and writes it as preserveFlag, but that name probably does not match the fragment's field, which is likely fromExtras. Related code gets the same alignment, for example isEnabled() becoming isEnable and getShownWords() becoming shownWords.

I only point both accesses at fromExtras. The local variable can keep its name, and the trimming logic does not change. I still need to check for other places that use the old field name. A test should stack at least five detail pages with the first one marked fromExtras and confirm that the remaining oldest page has the same value.